The paging screen built on the shared paging activity base no longer fits that base after the list and adapter layer moved to typed, non-null items. It should compile again and keep showing its list, pull-to-refresh and state view as before, with item types checked.

Today PagingActivity passes its item type T to AbsPagingActivity without any bound. It supplies the RecyclerView, SwipeRefreshLayout and StateView as overridden properties whose getters read from mBinding(). The base class is probably being reworked alongside BindingItemAdapter, which is now generic over T and VB with a non-null item in convert. If the base now declares getRecyclerView, getRefreshLayout and getStateView as abstract functions and needs T : Any, the property overrides and the unbounded T no longer match it. I will add the T : Any bound and turn each property into a one-line function override that still returns the same view from ActivityPagingBinding. Keeping properties is not possible once the base expects functions.

The bound is stricter, so I need to check whether any subclass uses a nullable item type. Any caller that uses property syntax, such as recyclerView on these activities, also needs a look, because a Kotlin function cannot be read that way. A test should confirm that a concrete paging activity still gets the recycler view, refresh layout and state view from its binding. It should also confirm that refresh and load-more still reach them.